Pressing Back on any of the riddle list screens opens a fresh home screen (Main2Activity) on top, while the list screen stays alive underneath. Each round trip makes the task grow, so a later Back walks through stale screens. Back should leave the list and return to the existing home screen, or open one if none exists, without piling up activities.

Today each list activity (MainActivity, Main3Activity, Main4Activity, Main5Activity) overrides onBackPressed and never calls super. It just starts a plain Main2Activity intent, so the list is not finished. A new Main2Activity lands on top of it, and the old Main2Activity probably sits below that, so every Back adds activities to the stack. I could call super.onBackPressed() and rely on the stack. But that only works if the list was launched from Main2Activity in this task. Instead I keep the explicit intent and add FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP. Then an existing Main2Activity beneath is brought back without being recreated, one is still created when none exists, and I call finish() on the list.

All four overrides need the same change. In BackAndUpTest, for every class in RiddleListsTest.LISTS, the test should check three things after Back: the next started activity is still Main2Activity, the list activity isFinishing(), and the intent carries CLEAR_TOP. The existing check on the Up parent intent stays unchanged.